PostViewModel's method names don't match what the methods do. The method that launches comment loading is called setPostRead, and its boolean is named isPostOpened even though it is passed through as the force-download flag. The method that saves comments is called reloadAsync. Callers are easy to misread. The names should say what actually happens.

In PostChangeObserver, the branch for id 1 casts target to ReaderFragment and calls setPostRead(post, false) on its view model whenever the post LiveData emits a non-null post. The class comment says the same. In PostViewModel, setPostRead only launches LoadCommentsCoroutine. That coroutine calls loadComments with its boolean as forceDownload. So the name and the isPostOpened parameter describe something the method does not do. reloadAsync has the same problem: it launches SaveCommentsContinuation.

I'm renaming the methods rather than adding read-marking to them. Adding read-marking would change behaviour, and the coroutine already shows what these methods really do. So setPostRead becomes loadComments with a forceDownload parameter, and reloadAsync becomes saveCommentsAsync. Every caller has to follow: this observer and its class comment, the refreshPost call, and the LoadCommentsCoroutine doc.

The arguments don't change. The observer still passes false and refresh still passes true. A test should check that a post emission leads to a comment load without forced download, and that refresh does force it. Other callers of the old names still need to be checked.